ServerConfig does not compile against the current project layout. It imports ViewUtils and PhoneNumberResult from packages that no longer match where those types live. It also injects an unclear `f.a<PhoneNumberResult>` type and calls AppComponentHolder methods that differ from how the rest of the app reaches the component. It needs to build and inject like its sibling classes again.

Right now ServerConfig imports ViewUtils from com.ixlevio.extensions and PhoneNumberResult from com.ixlevio.prefs. Its sharedPref field is typed as `f.a<PhoneNumberResult>`, and it injects itself through `AppComponentHolder.get().appComponent()`. The same odd wrapper type and other old accessor names show up in NumberLoginFragment and ReportIssueActivityViewModel. Those classes are moving to `dagger.Lazy<PrefsManager>` and `AppComponentHolder.getInstance().getAppComponent().inject(this)`, so ServerConfig has to follow or it will not resolve. I'm pointing ViewUtils at com.ixlevio.core.view, where LoginFragment already imports it from. sharedPref becomes `dagger.Lazy<PrefsManager>`. Both init and resetComponent move to getInstance(), and init also switches from appComponent() to getAppComponent().

I'm leaving sharedPref unqualified, so it binds to the default PrefsManager and not the "non_deleting" named one that the login fragments ask for. That seems right for server config, but I probably need to check that the graph provides an unqualified PrefsManager. The component also needs an `inject(ServerConfig)` overload. A test should build the component and check that a ServerConfig gets its sharedPref and userUtil injected, and that getBaseServerEndpoint still works after resetComponent.